On the admin live chat detail screen, the quick replies the server returns are loaded but not offered as something the agent can tap. Agents should see each quick reply as a small labelled chip and pick one with a tap instead of retyping it. This screen should also keep building alongside the other admin screens, which now read JSON arrays into object lists the same way.

Today AdminLiveChatDetailScreen loads the session, messages and quick_replies when the response has "ok". The existing comment notes the get* calls throw if those keys are missing. It converts both arrays with a plain call, toJsonObjectList(array). The other admin screens (audit log, layout, project detail) import toJsonObjectList from the screens package and call it as an extension on the JSONArray. That suggests the helper is now, or is becoming, an extension, so this file probably has to switch to the receiver form to compile. Keeping one calling style is simpler than keeping a second overload around.

For the quick replies I am adding a small private composable next to AdminChatBubble. It wraps a Material3 AssistChip, labels it with the reply's "title" and adds 6.dp end padding so chips placed in a row are spaced apart. The click is passed in as a lambda, so the screen decides what a pick does, probably filling or sending the reply. If "title" is missing, optString gives an empty label rather than a crash. A test should check that each quick reply shows its title, that tapping a chip calls its callback, and that messages still parse as before.